The contact screen, like several other activities, still relies on the older app-info helper for the version code and distribution channel, on an older click-listener interface for confirm-dialog buttons, and on an older call to close the dialog in onPause. The rest of the app is moving to one shared set of version and dialog helpers, so these references need to follow. The contact screen must keep building and behave as before: the share-with-friends page gets the same query parameters, and no dialog is left open when the screen pauses.

Today ContactActivity builds the share_friend query string with AppInfoUtil.getVersionCode and AppInfoUtil.getChannel, filling the version and from fields. showSyncDialog passes an anonymous OnDialogClickListener to a DialogButton, and onPause calls DialogUtil.dismissDialog. The neighbouring activities (CallDetailsActivity, ChattingActivity, MoreSettingActivity) are switching the same calls to VersionUtil and DialogCallback, so this file has to use the same names or the project stops compiling once it depends only on the unified helpers.

I am doing a straight rename, not wrapping the old helper or keeping an adapter. A shim would leave two ways to get the channel, which is what we want to get rid of. The calls map one to one. getVersionCode stays getVersionCode with the same (context, class) arguments. getChannel becomes getMarketCode. The anonymous dialog callback keeps its onClick() override and only changes the interface it implements. dismissDialog becomes dismissLoading. The format string and the validate digest stay exactly as they are.

Two points still need a look. First, getMarketCode must return the same channel string the server reads from the from parameter. If it differs, attribution quietly breaks while everything still compiles. Second, dismissLoading must close whatever dialog this screen can have open in onPause, including the sync confirm dialog, or we risk a leaked window. A test should compare the params string built for share_friend before and after the rename, and check that pausing the activity while the sync dialog is open leaves nothing showing. The remaining references to the old names elsewhere in the project also need updating.